Applying an item discount to one selected line of a table order has no test. Nothing checks that the selected line's unit price drops in the order that is sent, that the other lines keep their price, or that the sent grand total matches the total on screen. A regression here would bill guests the wrong amount without anyone noticing. I want a test that selects a line, applies a discount through the keypad, and checks both the displayed total and the sent order.

The test class already has the helpers I need: opening a signed-in table, tapping rows in the screen grid, pressing keypad keys, and sending the order so I can read back its JSON. What is missing is a way to select a line in the order list. The selected state only shows up when the RecyclerView rows are bound, and under Robolectric the list is probably not laid out by itself after a click. So my new `select` helper idles the main looper briefly and walks the visible children looking for a `R.id.name` TextView whose text matches. It clicks that view, then forces a measure and layout at fixed sizes so the rows rebind and the line is marked. If no row matches, it throws an AssertionError naming the line, so a missing item fails clearly and not as a confusing price mismatch.

I am choosing real taps over calling the adapter or order model directly. That way the test covers the same path a waiter uses: tap the line, press `item_discount_btn`, enter "50" on the T9 pad and confirm with next.

The test adds Hummus and Cola, selects only Hummus and applies the discount. It then pins down three things. The on-screen current total reads 4.25. The first sent item's UNITPRICE is 2.25. GRANDTOTAL is 4.25. Together these show that the discount reaches the sent order, not just the display. The grand total of 4.25 probably also means Cola kept its price, though that last point is an inference from the totals rather than a direct check.